The shared LiveData observer that fans updates out to payment screens, the 3DS challenge flow, the FPX bank picker, the stories list, billing and the signup country picker no longer builds against the libraries and app classes the project uses. It calls handlers and reads fields under short names with unclear meaning that these classes do not expose. Every observer type needs to reach the behaviour those classes actually provide, with each screen reacting as it does now. Until then the module does not compile, and none of these screens can receive updates.

Today `ViewUpdateObserver.onChanged` switches on `type` and sends the value to its target. Cases 1 to 7 do not work on the target themselves. They pass it to static helpers with unclear names, such as `PaymentLauncherConfirmationActivity.E2`, `PaymentSheetActivity.Y2`, `ChallengeActivity.H2`, `ChallengeFragment.N`, `AddPaymentMethodFpxView.a` and `PaymentFlowActivity.F2`. They also cast to types like `k1_2`, `j_2` and `androidx.activity.result.c_2`. In the stories and billing branches the code calls `loadingIndicator.a()` and reads `.body`, `.message` and `.userId` directly. None of these resolve against the classes the build links, so the file has to target real members.

Where a public member exists, I use it. The compose state target becomes `MutableState` and still receives `setValue(obj)`, so a null value is still stored as null. Case 2 calls the held `Function1` directly. Case 7 calls `launch` on an `ActivityResultLauncher`. For the 3DS activity I set `RESULT_OK` (-1) with an `Intent` built from `ChallengeResult.toBundle$3ds2sdk_release()` and then call `finish()`; I take that to be what the old helper did, but it still needs a check. The progress indicator's `hide()`, `Result.Success.getBody()`, `NetworkResult.Failure.getMessage()` and `getUserId()` replace the raw accesses.

Three handlers are private inside their library classes: finishing with a `PaymentResult`, handling a `ChallengeRequestResult`, and updating FPX bank statuses. I reach those through a small reflective helper keyed on the owner class, the method name and the exact value type. Copying their bodies into this file would tie us to library internals even more tightly. The new `LibraryInternals.call` would also work, but it matches on name and argument count only, and I want the declared value type checked here. Case 6 is the awkward one. Its value is a `kotlin.Result`, so I read its `value` field and route a `Result.Failure` to `onShippingInfoError` with its exception. Anything else goes to `onShippingInfoValidated` as a `List`.

Some edge cases need care. `getDeclaredMethod` wants the exact declared parameter type, so a mismatch surfaces as an `IllegalStateException` on first use, not at compile time. A `ReflectiveOperationException` also covers `InvocationTargetException`, so an exception thrown inside a handler arrives wrapped. The branch logic stays as it is. The stories offset still advances by 25 per successful page, and the state field still appears only for the exact code "us".

In the signup country branch, the coroutine started on `Dispatchers.getIO()` now runs a lambda that calls `viewModel.getSubscriptionStatusForCountry(code)` in place of constructing `SubscriptionStatusForCountry`. Its import probably becomes unused. The binding local is declared as `databinding.FragmentUserSignupDetailsBinding` instead of `SearchViewBinding`, and I still need to confirm that `countryField` and the state fields line up on that type. The file will also need imports for `Intent` and `Unit`, and I have to check that `List` is already imported. Neighbouring dispatchers are getting the same treatment, and `BillingAddressActivity` relies on type 17 here, so those branches must keep their numbering.

Tests should cover these points:
- Case 0 stores the value unchanged, including null.
- Case 6 sends a success list and a failure exception to the right handler.
- Case 3 finishes with result -1 and the bundled extras.
- Cases 1, 4 and 5 actually find their private handlers, since a name or type drift there only shows at runtime.
- The stories offset advances by 25.
- Only the exact lowercase "us" shows the state field.